The Plex credits parceling code works against an outdated container model that uses `title` and `credits` fields with `CreditGroup` items. The real response model is `PlexCreditContainer`, which has `identifier` and `creditGroups` of `PlexCreditGroup`. The creator needs to produce that model so credit responses can be passed through Parcels again.

Right now `CreditListCreator` implements `Parcelable.Creator<CreditContainer>`. It reads a string into `title`, then an optional `size` behind an int flag, then an optional list behind another flag. The list is rebuilt element by element through `CreditGroup.CREATOR`. The rest of the Plex model has moved to `PlexCreditContainer` (with `identifier`, `size`, `creditGroups`) and `PlexCreditGroup`, so this creator targets the wrong type. I will retarget it to `PlexCreditContainer` and `PlexCreditGroup`, map the leading string to `identifier`, and keep the read order and null flags exactly as they are. Rather than keeping the separate creator that the companion's `CREATOR` currently points at, I will point `PlexCreditContainer.CREATOR` at this class. `PlexCreditResponse` and `ParcelCreator2` should then call `PlexCreditContainer.CREATOR`.

The main risk is ordering. The container's `writeToParcel` probably still needs a look, to confirm it writes identifier, the size flag and value, then the list flag, count and groups in the same sequence. A round-trip test should write and read containers with null `size`, null `creditGroups`, an empty list and several groups, and check that the results are equal.